When a family-details submit request fails outright (no connection, timeout), most of the save methods in FamilyDetailsViewModel post nothing to their LiveData. Screens observing saveIncome, saveOtherHousing, addFarmerDemand, saveRecord and similar calls wait forever, for example with a progress indicator that never closes. saveMemberEdit already reports false in this case. Every submit should report false on a request failure, the same way it does for a non-200 code. The member-detail lookup should report an empty string, as it does for a non-200 code, so callers always get an answer.

Each method in this view model returns a fresh MutableLiveData and fills it from a Retrofit Callback. On a response the pattern is consistent: code 200 posts true (or the "data" text for getMemberDetail), and any other code posts false (or ""), with the server "msg" toasted. The onFailure branches differ. saveMemberEdit posts false, and its comment says so that observers can leave a waiting state. saveIncome, saveOtherHousing, addFarmerDemand, saveRecord, one further submit method lower in the class, and getMemberDetail all have empty onFailure bodies. A network error therefore leaves their LiveData without a value, and any observer waiting for it never fires.

The cause is the empty failure callbacks. LiveData only notifies when a value is set, so an observer that closes a loading state or re-enables a button on the result is stuck. The fix is to set a value in each of those onFailure methods.

I could post null, add a separate error LiveData, or move to a three-state result type. Each of those means changing every observer, and callers probably only branch on true versus false today. Posting false matches what saveMemberEdit already does and what these methods already post for a non-200 code, so existing observers handle it with no changes. For getMemberDetail the matching value is "", which callers already get for a non-200 code. A failure now looks the same to callers as a server rejection, except that no toast is shown because there is no server message. I still need to look at the callers to make sure none of them treats false as meaning a toast has already been shown.

Edge cases: Retrofit on Android delivers enqueue callbacks on the main thread, so setValue is right here, as it already is in saveMemberEdit. A call that is cancelled also lands in onFailure, so it will now post false. Observers tied to a lifecycle that has ended will not receive it, but one still active will react, and I should check whether any screen cancels calls and would mind that. The JSON-parsing error path inside onResponse still posts nothing. This change does not touch it, so it is worth a separate look.

The comments describing the result rules have to follow the code. saveIncome's comment should say a request failure posts false. The methods that refer back to saveIncome should keep only the JSON-error exception. saveMemberEdit's comment should no longer say it is the only method whose failure branch posts false, since that will no longer be true. getMemberDetail's comment should mention the request-failure case.

A test should stub the API service, or use a mock web server, to fail each call and assert the posted value: false for every Boolean submit method, and "" for getMemberDetail. The same test should pin down the rest of the contract: true on 200, false on a non-200 code, and no value on a malformed body. That way this change cannot alter the success path or the parse-error path without the test failing.